The wifi-timed switch page consumer reads the view model's timed-wifi bean with property syntax that probably no longer matches how the view model exposes it, so the module does not compile. It should read the bean the way the view model declares it, with the same behaviour, so the build passes.

Both branches of the `when` on `type` assign `fragment.viewModel.wifiTimedViewBean` to `wifiTimed.value`, and that happens before the page switch, as the comment notes. The view model probably now offers the bean through an explicit `getWifiTimedViewBean()` function rather than a Kotlin property. Kotlin does not turn a Kotlin-declared getter function into property syntax, so the current read fails to resolve. Other call sites across the project have the same kind of mismatch, in both directions: `isMainProduct` becomes a call, `getDeviceEntity()` becomes `deviceEntity`, and `mViewModel` becomes `viewModel`. Each needs to follow its real declaration.

The smallest fix is to call `getWifiTimedViewBean()` in both branches. I am not turning the view model member into a property, because other callers may rely on its current form. The branches stay identical, and the assignment still comes before the switch, so the Period page still finds the bean set. The check is that the module compiles. A test should confirm that type 0 and any other type both leave `wifiTimed` holding the view model's bean before the page changes.